The outgoing video call screen no longer lines up with the reworked messaging and roster APIs used elsewhere in the app. It still looks up the friend, sends the call request and cancel signals, and registers its response listener through the old entry points. The other call screens (the incoming video call screen, the voice call dialogs, the live video screen) are moving to the new ones at the same time. The wanted outcome is that placing, cancelling and receiving answers to an outgoing video call works exactly as before, using the same API surface as the rest of the call code.

Today `VideoCallOutActivity` goes to the settings store's `getFriendInfo(friendUid)` in four places. It uses the entry to get the nickname passed to `CacheManager.enterCallAsCaller` when the friend accepts (code 1). It uses it to get the target uid in the two background tasks that send the cancel and the call request. It also uses it to load the avatar in setup. The signals go out through `OutgoingMessageHelper.sendVideoCallCancel` and `sendFriendOpType17`. The response listener is attached in `onResume` and detached in `onPause` through `imc().getCallObservers().setVideoCallResponseObserver`. The roster lookup, the outgoing helpers and the observer registration have been reorganised across the project, so these calls have to follow.

I am not adding a compatibility shim that keeps the old names. The sibling classes (`VideoCallComeActivity`, `AcceptCallTask`, `RealTimeCallOutDialog`, `VideoActivityNew`, `IncomingVoiceCallDialog`) are all moving to the uniform `getByUid` lookup in the same pass, and `VideoCallComeActivity` and `VideoActivityNew` to the numbered `sendFileTypeNN` helpers. Keeping one screen on the old names would leave two parallel APIs. So the lookup becomes `getSettingsStore().getByUid(friendUid)`. The cancel goes through `sendFileType18` and the request through `sendFileType17`, with the same (context, friend uid, current user uid) arguments as now. Listener registration moves to `imc().getConnectionListener().setVideoCallObserver`, keeping the same resume/pause pairing. The `callEventListener` ignore-events toggling stays where it is. The numbering scheme of these helper names is unclear from this file alone. I still need to check that type 18 really is the cancel and type 17 the request on the receiving side.

Edge cases stay as they are now. The avatar path still guards `rei != null`. The accept handler and both background tasks still dereference the lookup result directly, as they do with `getFriendInfo` today. Whether `getByUid` can return null in cases where the old method did not is worth checking separately. The observer must still be cleared in `onPause`. Otherwise a paused screen could keep receiving responses and call `enterCallAsCaller` after the user has left.

A test should check several things. Resuming the activity installs `responseListener` on the connection listener, and pausing clears it to null. A response with code 1 enters the call as caller with mode 2, the parsed friend uid and the nickname from the new lookup. The cancel path sends the type-18 signal and the request path sends the type-17 signal, each addressed to the friend's uid from the current user's uid.